The issuer (emitente) class for CNAB spells the address state field as "Estando" instead of "Estado" in the field, getter and setter. The accessor name is wrong for anyone calling it and looks unprofessional in the public API. It should use the correct Portuguese word "Estado".

The class cnabEmitente keeps the issuer's address in several string fields that start as empty strings: number, complement, city and state. The state field is misspelled as emitenteEnderecoEstando, and so are its accessors getEmitenteEnderecoEstando and setEmitenteEnderecoEstando. "Estando" is a verb form ("being"), not "state", so the API reads wrongly. I'll rename the field, getter, setter and setter parameter to emitenteEnderecoEstado together. That keeps them consistent with the other emitenteEndereco* members. The default empty value and the plain get/set behavior stay as they are.

The other option is to keep the old accessors as deprecated aliases so existing callers keep compiling. For this small class I'd rather do a clean rename. Any caller of the old names elsewhere in the project, or any framework that binds by property name, still needs a check and an update. A test only needs to confirm that setEmitenteEnderecoEstado followed by getEmitenteEnderecoEstado returns the same value, and that the default is an empty string.